The market-watching ("dingpan") block on the quote home screen arrives empty. Its type holds no fields, so the AI movement records and the stocks they name never reach the UI. The home data should carry that block in the same page shape as the other AI movement responses, so the feed can be shown.

Right now `QuoteHomeData` types `dingpan` as `AiStockResponse.Data`, and its getter and setter use the same type. That nested `Data` class has no fields. Whatever parses the home payload (probably Gson) therefore fills nothing into it, and any screen that reads `getDingpan()` gets an object with nothing to render. `AiStockResponse` already has `AiPage` for a page of AI records. Pointing the field, getter and setter at that type reuses the existing shape. The alternative is giving `Data` its own fields, which would only duplicate `AiPage` and leave two models to keep in sync.

Every caller of `getDingpan`/`setDingpan` still needs a look and must move to the page type. At the same time, `AiData.stocks` becomes a list of stock objects instead of strings, so any place that shows those stocks has to read the name or code from each object. `dingpan` can be absent, and `getDingpan()` then returns null, so callers should still handle that case. A test should parse a home payload with a `dingpan` block and check that the records and their stocks (name, code, change rate) come through.